In the chat screen, reactions are sent through a coroutine scope. That scope is held as one unclear type (m5.B_2) and then cast to a different, unrelated type (coroutines.ApiService) before it reaches submitEdit. These casts cannot be checked at compile time, and they make it hard to see that the value is just a coroutine scope. Row content, the emoji picker callback and the scaffold pieces should all hold and pass the scope as a standard kotlinx.coroutines.CoroutineScope. Reactions should still be sent the same way, and submitEdit should take that type directly.

Today SignInRowContent stores the scope field as m5.B_2, and the constructor takes it as that type. In toggle and in the quick-pick branch of the row rendering, it casts this.scope to coroutines.ApiService so that ChatScreenKt.submitEdit accepts it. Inside submitEdit that parameter is only handed to Builders.launch to start a SendReactionTask, so it is really a coroutine scope. The scope itself comes from ComposeUtils.createCoroutineScope(composer) and is remembered in the composer. The file never says which concrete class is behind it. The pair of unrelated-looking types joined by a cast is the confusing part.

The cause is that the same value has no single declared type along the path from the composable down to the reaction launcher. The simplest fix with the most reach is to type it as kotlinx.coroutines.CoroutineScope everywhere: the remembered value in ChatScreenKt, the submitEdit parameter, and every holder. In this file that means the field, the constructor parameter, and both submitEdit calls, where the cast simply goes away. I could keep m5.B_2 and only fix submitEdit's signature. That would leave casts scattered through the code and the type still unclear, so I'd rather name it outright. The launch inside submitEdit then uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the old null-plus-flag-3 form. Those read as the default arguments, which is the intended meaning.

The same scope also goes to EmojiPickedLambda, AuthScaffoldContent, QueueEntryItem, PickRowContent and the emoji-picker case of LeagueContentBuilder. All of them need the new type in their constructors. Where LeagueContentBuilder casts its untyped thirdState, the cast target changes too. I still need to look for any other constructor call sites or casts to m5.B_2 or coroutines.ApiService, since a missed one would fail at runtime with a ClassCastException rather than at build.

What stays the same: submitEdit still launches the task even when no row matches the message id, and it still clears the picker state right after queuing. A test should toggle a reaction and check three things: SendReactionTask runs on the supplied scope, the optimistic overlay is applied when the id matches, and the picker or menu state ends up null. It should also cover a non-matching id, which should still launch the task.